The contributed-release list item, like several other binders, refers to its resources by hard-coded numeric ids. These numbers are meaningless to a reader and are not tied to the resources they are meant to point at, so adding or renaming any resource can silently make the row show the wrong placeholder image, text style, label or layout. Every resource this binder uses should be referenced by name so it stays correct as resources change.

ContributedReleaseBinder uses bare integers for everything it looks up except its view id, R.id.txtTitle. The Glide placeholder and fallback both use 2131231036. The title text appearance is 2131952008. The release-info label for SINGLE, EP and ALBUM uses 2131887391, 2131887390 and 2131887388. getLayoutId returns 2131558689. Generated resource ids are not stable across builds, so any of these can end up pointing at a different resource with no compile error. The other binders here (SplitsBinder, RBSplitsBinder, InvitationBinder, CountryItemBinder and others) have the same problem and get the same treatment, so I keep the naming consistent with theirs: R.drawable.ic_music_item for the image, R.string_legacy.screen_contributed_release_single, _ep and _album for the labels, and R.layout.list_item_team_release for the layout.

The behaviour itself stays as it is. The when still falls back to an empty string for any other ReleaseType, and artistName is still passed through toString(), so a null contributionDetails still produces the text "null". One reference needs a closer look. The title style becomes R.string.style_heading3_white, the same name ReleaseDetailsTrackBinder uses. setTextAppearance expects a style id, so I should confirm that this name really points at the intended style resource and not at a string. A test should check that getLayoutId returns R.layout.list_item_team_release, and that each of the three release types builds its label from the matching named string with the artist name filled in.